The server-side CO classes still wrap projector results in explicit casts: HListComplex and HMapComplex in rootFromAsList and rootFromAsMap, and HMapScalar, HListScalar or ScalarProjection in field accessors. These casts are noise and hide type errors the compiler could catch. They also leave stray imports behind. The classes should return the projected values directly and compile cleanly without unchecked casts.

Right now every rootFromAsList and rootFromAsMap in these CO classes casts the result of ProjectorFactory's listProjector or mapProjector, applied to objectProjector, and then .project(...) on the root node. Field getters such as getCache cast too, to HMapScalar<String> after ensureField(...).project(cacheProjector). The casts only made sense when project returned a raw or wider type. Since cacheProjector is declared as ScalarMapProjector<String>, the projector types probably now carry the concrete projection type through project, so the casts are redundant. I still need to confirm that ScalarMapProjector and the complex list and map projectors really declare those return types. If one doesn't, the cast-free code won't compile and that projector's signature has to be fixed first.

I'm dropping the casts everywhere instead of adding @SuppressWarnings, so the compiler checks the types. This covers the sibling CO classes too, and in SimpleResponseServerCO the ScalarProjection import becomes unused and has to go. There's no change in behavior, so the main check is that everything compiles. A round-trip test of getCache and rootFromAsMap against a heap should keep passing.